The market ID settings screen never shows the stored SSG (sg) seller ID or admin app key when it loads. Those fields come up empty, so saving the screen risks wiping the SSG account. The screen should fill them from the stored configuration, as it already does for other markets.

When the config JSON is parsed, the fragment reads one object per market, such as "lo" for loTrNo and loAdminAppKey, and the cp values. It then fills the matching edit texts on the UI side. The "sg" object is never read, so edit_text_sgSellerId and edit_text_sgAdminAppKey stay blank. Probably the save path reads those edit texts back into the config, which would replace the stored sgAdminAppKey with an empty string. I should check that the edit-text fields are declared and bound, and confirm how saving uses them.

The fix follows the existing pattern: read sg next to lo and set the two edit texts next to the lo ones. Using getJSONObject and getString means a config with no "sg" object throws, the same as the other markets do. That is probably fine, but it is worth a look. A test should seed "sg" in the config, open the screen, press save, wait for the 저장되었습니다 toast, and then assert that sgAdminAppKey still reads "sg-key-1".